In SchedulePeriod, the four day-for-action getters (first/last day and first/last day-of-week) each store their conditional result in a throwaway local variable (sd or ld) and then return it on the next line. This is noise that makes simple mappings harder to scan. The wanted outcome is that each one reads as a single direct return, with the same results for every input.

At the moment getFirstDayForAction maps start weekday 1 to 6 and any other day d to d - 2. getFirstDowForAction maps 1 to 0 and any other d to d - 1. The two "last" variants add one to the matching "first" value when lastDayEnd.is24H() is true. Each method computes a ternary into sd or ld and then returns it immediately. The variable adds no name that the method name doesn't already give, and it isn't reused. Returning the ternary directly is the smallest cleanup, and it keeps the explanatory comments next to the logic they describe.

I'm keeping the ternaries rather than switching to a lookup table or modular arithmetic like (d + 5) % 7. The comments describe the special case for day 1, and a rewrite would risk changing behaviour for out-of-range start days. Nothing outside these methods needs to change, because their signatures and results stay the same. A test should check that start day 1 gives 6 and 0, that day 2 gives 0 and 1, that day 7 gives 5 and 6, and that the 24H flag adds one to both last-day getters.